In the passbook screen's balance loop, the local value holding each row's opening balance has a misleading name that suggests a "current" balance. This invites off-by-one mistakes when editing the running-balance logic. It should be renamed to say what it holds, with no change in behaviour.

The loop starts from runningBal as a row's closing balance. It computes deltaForRendering, which is the signed amount for a successful row and zero otherwise. It subtracts that to get the opening balance, then passes it as prevBalance while runningBal is passed as currBalance. It then carries the value into runningBal for the row built next. Calling that value currInRenderingOrder reads like the current balance, yet it feeds prevBalance. That mismatch is exactly the kind that leads someone to swap the two fields.

I'll rename it prevBal, matching the prevBalance parameter it fills. Every use is in this block, so nothing else in the file needs to follow. The arithmetic, the zero delta for unsuccessful rows, and the order of assignment all stay as they are, so the rendered balances should not change. An existing test, or a new one, should check that each row's prevBalance equals the next-built row's currBalance, and that a failed row shows equal opening and closing balances.